Several things go wrong on the remaining-questions web screen. In practise mode, going back to a multiple-answer question re-checks only one box, the last one the user toggled, even when several were checked. The report dialog's "Other" field sometimes needs two taps to open because state carries over from an earlier dialog. Switching back to the passage view leaves the question text out of date. Each abuse report also starts its own network queue. Answers should come back exactly as the user left them, the dialog should behave the same every time, and reports should share one app-wide queue.

When a question is redrawn, the non-practise path rebuilds the checked boxes from the question's multians string. The practise path switches on selected_answer and checks only the one matching box. selected_answer only records the last box toggled, so a question with several answers comes back with one box checked. The cause is that the two modes read different fields. The simplest fix is to have practise mode read multians too. When selected_answer is non-zero, I set each of coption_a through coption_e from whether multians contains its letter. I set every box explicitly, to true or false, so nothing left over from the previous question stays checked. I keep the selected_answer != 0 guard and the else branch that resets it to 0. I still need to confirm that multians is never null once selected_answer is non-zero. I also need to confirm it only ever holds the option letters, because a contains check would misfire on any other text that includes those letters.

The report dialog is rebuilt on every open, but reasonbool is an activity field. If a user opens the "Other" field and then closes the dialog, the next dialog starts with reasonbool true even though its input and submit button are hidden. The first tap then hides fields that are already hidden. I could turn the flag into a local inside the dialog setup. The click listener reads it, though, so resetting it to false right after the Dialog is constructed is the smaller change. RemeaningQuestions has the same pattern and gets the same reset. I update the comment on the toggle so it no longer says the value carries over.

The abuse-report call currently does Volley.newRequestQueue on every report. That builds a fresh queue with its own threads each time, and nothing reuses it. The other screens that post to the API are being switched to a shared AppRequestQueue.get(context), so this one follows and passes the application context as before. The Volley toolbox import is then unused and goes. The request itself, its URL and its listeners stay as they are.

In the branch that shows the passage again, hides the explanation and passage-hide views and sets passage_status to false, passage_ques is never refreshed. It can keep whatever text it held before. I set it from the current question's getQuestion() in that branch. It is worth checking whether the opposite branch already sets it, so the two stay consistent.

A test should pin down four things. A multi-select answer of a and c in practise mode must restore exactly those two boxes after navigating away and back, with b, d and e unchecked. After opening "Other", closing the dialog and reopening it, one tap must show the input field. Toggling the passage back must show the current question's text. Two reports in a row must go through the same queue instance.